Some devices deliver partial capture results that leave out the auto-exposure state. The camera view currently processes every partial result anyway, which can derail the capture state handling. It should act only on partial results that actually report the AE state.

In CameraView, two capture callbacks override onCaptureProgressed and pass every partialResult straight to processResult. Partial results are by nature incomplete, and a given one may simply not carry CONTROL_AE_STATE. processResult probably reads the AE state to drive the precapture and still-capture flow. When that key is missing it likely sees null and either misreads the state or stalls the sequence, so I still need to check how it handles a null there.

I'll guard both onCaptureProgressed overrides so they call processResult only when partialResult.get<Int>(CaptureResult.CONTROL_AE_STATE) is non-null. Adding null handling inside processResult would also touch the completed-result path, which I don't want to change. Partials without the key are just skipped, and the full result still arrives through onCaptureCompleted. A test should feed a partial without AE state and confirm processResult is not called, then feed one with the key and confirm it is.